The series details screen's layout IDs have been renamed, and the Unity banner listener still toggles the old banner container binding. The screen no longer builds, and the banner's slot cannot be shown on load or collapsed on failure. The listener needs to target the renamed view again.

SerieBannerListener hides `activity.binding.bannerContainer` with View.GONE when the banner errors, so a failed ad takes no layout space. In `onBannerLoaded` it sets the same container to View.VISIBLE. The series details layout has been reworked and its view IDs renamed. The generated binding now exposes fields such as `detailScroll`, `titleLabel`, `featuredList` and `searchRow` in place of the old names. The view that holds the banner is now bound as `filterRow`, so `bannerContainer` no longer exists on the binding. I'll point both callbacks at `filterRow` and keep the GONE/VISIBLE semantics as they are.

The name `filterRow` doesn't describe a banner slot, but it is what the binding now generates for that view. Renaming the layout ID back would ripple into the other call sites that were already moved to the new names. I still need to check that no other class references `bannerContainer`. A test should pin down two things: after `onBannerLoaded`, `filterRow` is VISIBLE, and after a banner error it is GONE, not INVISIBLE.